The fields in the view-model factory and the parameters of its static newInstance method have names unrelated to what they hold. A FileDownloader is called velvirexNavigator, a Logger is called secureStore, and the OfflineTransitionFeatureConditionHelper is called logger. Anyone reading or editing the wiring has to ignore the names and match arguments by position and type, and a comment even warns about this. I want every field and parameter named after the dependency it carries or the member it is injected into. The binding order and runtime behaviour must stay exactly the same.

The factory holds 28 providers, assigned positionally from provider through provider28 in the constructor. In get(), the first nineteen go to newInstance, and the remaining nine are passed to AttachmentUploadViewModel_MembersInjector calls. Most field names describe some other kind of object. dataSource holds a ChartReportRepository, clock a TitleResolver, featureFlags a NetworkConnectivityMonitor, and uiState an AttachmentRetryManager. The newInstance parameters repeat the same misleading names, and activity takes an Application. The code relies on comments to warn readers, such as the javadoc telling them to match by position and type, and the note that the File from cacheDir is really the attachments folder. That is the actual problem: the names work against the reader, and the comments only exist to make up for them.

I'll rename rather than add more comments. The constructor-bound fields get names derived from their types: offlineModeManager, deepLinkHandler, chartReportRepository, favoritesRepository, and so on down to networkConnectivityMonitor. The member-injected fields mostly get the name of the member they feed, such as attachmentDownloader, attachmentsFolder, storage, uploadManager and failedFileStore. Those names tell a reader where the value ends up, which matters more here than the type. A few names stay as they are: application, documentRepository, sdkSession, analytics, properties and activityStreamTemplate. The session parameter of newInstance also keeps its name. AttachmentCoordinator goes to injectSession, but I'll name its field attachmentCoordinator, because "session" would collide conceptually with sdkSession.

The duplicated types need the most care. OfflineModeManager arrives twice, as provider4 and provider25, and RestClient arrives twice, as provider3 and provider27. Each pair needs clearly different names, or the next reader will swap them. The constructor copy becomes offlineModeManager and the member-injected copy becomes connectivity, after injectConnectivity. For RestClient, sdkSession feeds the constructor and restClient feeds injectRestClient. The comments that explain those two pairs stay, but their parenthetical field names need updating. The get() comment that names offlineQueue as one of the three values passed as providers must now say emptyStateCache. The javadoc about mismatched parameter names and the cacheDir comment become obsolete and should go.

Nothing about ordering may change. The constructor's parameter list is described as the binding contract, so provider through provider28 keep their positions and types. Only the left-hand sides of the assignments change. In get(), the three provider-typed arguments (analytics, properties and emptyStateCache) must still pass the Provider itself and not call .get() on it. Renaming newInstance's parameters has no effect on Java callers, because the call is positional. I should still check whether anything refers to these names reflectively or through generated code, although that probably isn't the case for private fields.

Since this is a pure rename, the compiler catches most mistakes. The exception is a mix-up between two providers of the same type, which would still compile. I'll go through each of the 28 assignments against its provider index. I'll also check every .get() in get() against the intended field, especially provider14 and provider15, where the old logger name now belongs to a different slot. The Logger becomes logger, and the helper becomes offlineTransitionFeatureConditionHelper.

A test should build the factory with a distinct mock or stub for each of the 28 providers. It should then assert that the constructed view model received each instance in the right constructor slot or injected member. The most important checks are that provider4 reaches the constructor and provider25 reaches connectivity, and that provider3 reaches the constructor and provider27 reaches the rest client member. The test should also verify that the three provider-typed arguments are handed over unresolved, with get() never called during construction.